On the movie kind, tapping the IMAX version tag opens a list of movie logs seen in IMAX, but its filter grid shows the series' 播出 cell where a movie should have 地点. Picking a form such as 流媒体 then lists all movies of that form, yet the title still reads "IMAX". The grid should offer a movie's own cells, and the title should name the category once the list is no longer IMAX only.

The presenter's `type` table gives each category's eight filter names by row. Its first row has 地点 and its second has 播出, and the movie grid comes out with 播出. So the movie and series rows are probably swapped, and I will exchange 地点 and 播出 between them. The sport row and its empty trailing name stay as they are.

For the title, `loadList` in `EntityListActivity` calls `loadTagList` while `byTag` is set and a tag bean exists. Otherwise it just calls `mPresenter.getEntityList` and never touches `tvTitle`. A filter pick that clears `byTag` therefore leaves "IMAX" in the title. I will set `tvTitle` to `categoryName()` in that else branch, so every path that falls back to the whole category fixes the title in one place, the same way picking a category does. That is better than patching each popup handler. The sort popup clears `byTag` and then calls `getEntityList` directly, which would bypass the fix, so it should go through `loadList()` instead. The form filter probably reaches `loadList` already, but I still need to check that. The test should pin two things. The IMAX list's grid shows 地点 and not 播出. After choosing 流媒体, the title reads 电影 and the list drops the non-streaming log.